TabStyle still reaches design tokens through getter calls such as SmallRadiusTokens.getRadius() and TypographyScaleRegular.get(). The token objects now expose these values as properties, so the old calls no longer fit. TabStyle should read the same radius and typography values through the current token API so it keeps compiling and behaving as before.

Right now indicatorWidth() gets the small radius through SmallRadiusTokens.getRadius() and then calls floatForBrand(). shape(tabState) returns TypographyScaleRegular.get() for a selected tab and TypographyScaleSubtitle.get() for an unselected one. The token objects have moved to property access: the radius token exposes a radii value, and the typography scales expose a typography value. TabStateTokens is going through the same migration, using SmallCornerRadii.radii, LabelTypography.styles and BodySmallTypography.styles. So TabStyle needs to follow or it breaks against the new API.

The fix is a mechanical rename at each access point. Nothing about the logic changes. floatForBrand() still does the per-brand conversion, and the mapping stays the same, with true going to the regular scale and false to the subtitle scale. I don't want to add wrapper getters back, because that would just restore the old shape. I should search the rest of the codebase for remaining getRadius() and get() calls on these tokens. A test should check that indicatorWidth() and shape(true/false) return the same values as before for each brand.